The Dpq distance and relative entropy in QuickBioTools, and the Distribution-based ones in BioTools, should treat a zero weight in a distribution as contributing nothing, following the usual 0 · log 0 = 0 convention. Today distributions with zero entries probably give NaN instead of finite values.

In quickDpqDistance, each column adds ps · log2(2ps/(ps+qs)) and qs · log2(2qs/(ps+qs)). The existing skip covers only pairs that are (almost) equal, which includes both being zero. When exactly one entry is zero, the log of 0 is probably negative infinity, and multiplying it by zero gives NaN, which spreads through the sum. The relative-entropy loop has the same fault for a zero ps. I guard each term on its own weight being nonzero. I prefer that to pseudocounts or clamping, because it keeps results for strictly positive inputs exactly as they are now. BioTools.relativeEntropy needs the same guard, and DpqDistance needs a look to see whether it shares the quick path.

The test should use disjoint supports, p = (0.5, 0.5, 0, 0) and q = (0, 0, 0.5, 0.5). Each nonzero entry then contributes 0.5 · log2(2), so DpqSquare is 2 and both quickDpqDistance (with 0 as its third argument) and DpqDistance must return √2. Relative entropy of (0, 1) against (0.5, 0.5) must be exactly 1.